The base device settings screen does not build. Its activity imports the R class from the com.kwad.sdk package rather than the app's own, and it refers to the time-watermark and privacy-mask switches by names that the screen's view binding does not have. Because of this, the watermark and privacy toggles cannot be wired up or read. The screen should compile against this app's own resources and binding. Tapping the watermark switch or the sleep/privacy switch should send the newly requested state to the camera. This matters because these settings are how users control the device.

DeviceSettingBaseActivity imports com.kwad.sdk.R, which is another library's resource class, so resource lookups do not resolve against this app. It also registers click listeners on binding.switchTimeWatermark and binding.switchPrivacyMask and reads isChecked from them in onClick. ActivityDeviceSettingBaseBinding declares switchMirror, switchWatermark and switchSleep, and neither of the names the activity uses. I will point the import at com.lanberen.qsw.R and use switchWatermark and switchSleep in the listener setup and in the two onClick cases. Everything else stays as it is: switchCameraTimeWaterMarking and switchCameraPrivacyModel are still called with the switch's isChecked value.

I could instead rename the binding fields to match the activity. But DeviceStatusCallback is also moving to switchMirror, switchWatermark, switchSleep, tvAntiflicker and tvNight, and the cruise activity is moving to switchCruise and the app's R. So the binding names are the common ground, and the callers should follow them. The privacy-mask case goes to switchSleep, and the status callback sets that same switch from getDevDormancy, so one control both shows dormancy and requests the privacy model. The SwitchCompat behaviour stays the same: isChecked already holds the requested state when the listener runs.

Some things still need a look. onClick branches on numeric literal ids such as 2131298134, and I should confirm these still match the ids in the app's own R. The binding has both tvAntiFlicker and tvAntiflicker: the activity listens on the first, and the status callback writes to the second. That is probably fine, but it needs a check. A test should pin down three things. Toggling switchWatermark calls switchCameraTimeWaterMarking with the new checked value. Toggling switchSleep calls switchCameraPrivacyModel with its new value. The screen inflates and builds against the app's R.